The navigation direction classes in the send flow, and their counterparts for the home and permission screens, implement `NavDirections` through `getActionId()` and `getArguments()` overrides. These no longer fit the navigation library's Kotlin API, which exposes these members as properties. The direction classes need to conform again so the project compiles and navigation keeps working. Destinations and argument keys must stay the same.

In `SendFragmentDirections`, each private data class (to the permission, summary and hotspot-client fragments) overrides `getActionId()` and builds a fresh `Bundle` in `getArguments()`. The Kotlin `NavDirections` interface declares `actionId` and `arguments` as properties, so function overrides of those getters no longer compile. I'll turn `actionId` into an overridden `val` holding the same `R.id` constant. `arguments` becomes a property with a custom `get()`, not a stored `val`. That keeps the current behaviour of creating a new `Bundle` on every access and avoids a Bundle object becoming a data class property. The body of each getter stays the same, so keys like `IS_SEND`, `TOKEN_PORT`, `NAME_TEXT` and `SCREEN` and their values are untouched.

The same shape has to be applied to `HomeFragmentDirections` and `PermissionFragmentDirections`, and probably to any other direction classes in the project, or the build still fails. Callers that use `actionId`/`arguments` from Kotlin should be fine. Any explicit calls to `getArguments()` from Kotlin code still need a look. A test should check that each direction returns the expected action id and a bundle with the same keys and values, defaults included, such as `ISSEND` being true.